Several Robolectric test classes each carry their own private copy of the same helpers: one that posts JSON to the stub server and one that signs a consumer in by SMS code and stores the user in the user cache. The copies have drifted. Some clear the cache before saving and some do not, and they build the URL and unwrap the response differently. I want one shared way to sign a consumer in, which each of these tests calls, so that sign-in behaves the same everywhere. The mine-home test should use it too.

Right now `MineHomeJobsTest` defines its own `signIn(mobile)` and `post(path, json)`. The `post` builds the URL as `server.url().trimEnd('/') + "/" + path`, posts with a throwaway `OkHttpClient`, and returns only the `data` object of the answer. `signIn` requests an SMS code, reads it back through `LoginEndpoints.lastSmsCode`, logs in, deserialises `UserData` with Gson, and calls `cache.saveUser`. It never calls `cleanUser`. `PlaceOrderFruitMaterialTest` and `ParcelJobsTest` each have a near-identical `signInConsumer` that does clear the cache first and keeps the whole answer. `CTestSession` has yet another `post`. That is four copies of the same plumbing, already drifting apart.

I'll put a top-level `postToServer` and `signInConsumer` next to `TestServer` in the network test package. `postToServer` returns the whole answer (code, message, data), so callers that need the session id, like `CTestSession`, can still reach into `data`. `signInConsumer` clears and then saves the user through `UserCacheService.getInstance()`. I'd rather use top-level functions than a base test class. The tests already share `TestServer` as an object, and `CTestSession` isn't a test class at all, so inheritance wouldn't fit it.

Two behaviours change for this file. First, the shared helper joins the URL as `TestServer.server.url() + path`, with no trimming. `ParcelJobsTest` and `CTestSession` already build it that way, so the stub's URL probably ends in a slash, but I should confirm that in `StubServer.url()`. Otherwise every request hits a malformed path. Second, sign-in now calls `cleanUser()` before `saveUser`. The cache is a singleton shared across tests, so this gives better isolation, and the mine tests only read `profile!!.id` from the returned user, so nothing they assert should depend on leftover state. After the switch, the Gson, `JsonObject`, `JsonParser`, `Request`, the request-body and media-type extensions, `UserData` and `LoginEndpoints` imports become unused here and can go. `OkHttpClient` and `UserCacheService` stay because `viewModel()` and `cache` still use them. Other tests that carry similar helpers should move over as well.

For verification, the existing tests here are the real check. `balancesCountUsableCouponsAndSumTheWallet` and `avatarIsUploadedAndAnUnuploadedKeyIsRefused` should keep passing with `signInConsumer`, which shows the shared helper yields a profile id the stub's coupon and avatar endpoints accept. The same goes for the parcel, place-order and session-based suites.